Cover duration formatting on a path drops whole days. A path covering 25 hours (90000 s) displays "1h 00m" instead of "25h 00m", so long routes look far shorter than they are. The hours shown should include every elapsed hour.

Right now totalCoverDurationInHoursParsed converts totalCoverDurationInSeconds to hours with TimeUnit.SECONDS.toHours and then takes % 24. That is a clock-style wraparound, and it makes no sense for a duration string with no days field. Anything past 24 hours loses whole days silently, and a duration of exactly 24 hours has zero hours. That zero sends it to the minutes-only branch and shows "0m"-style output. The fix is to drop the % 24 on hours and keep the % 60 on minutes. I considered adding a days unit to the format, but the string is labelled "in hours", so counting all hours is the honest reading.

The examples in the comment need updating so that 90000 s gives "25h 00m". Fractional seconds are still truncated by toLong(). A test should cover 5400 → "1h 30m", 1500 → "25m", 90000 → "25h 00m", and probably 86400 → "24h 00m".